The contact person's sex does not survive the supplier flows. When a supplier applies for admittance, edits that application, changes its contact details without an audit, or arrives from the group ESB through the add-supplier task, the link man's sex is not carried into the stored supplier records. It is also missing from what the admittance query returns. The ESB update path already keeps it, so the records disagree depending on how a supplier came in. The sex should be kept on every one of these paths. A value of 0 must be stored as 0, not dropped or replaced.

The ESB test already says the update of an ESB supplier stores the link man's sex, but the add path behind dealAddExtSupplier probably does not. The temporary row is pushed into umc_supplier_info and marked push_state 2, yet nothing tells me sex goes with it. The admittance apply and modify request BOs and UmcSupInfoModifyNotAuditBO have linkMan, phoneNumber and email, but no sex. So a sex sent by the front end is probably lost at binding, before any mapper sees it. The fix is to give those request objects a sex field and to make each write path copy it into umc_supplier_info or umc_supplier_info_chng, as it already does for linkMan.

The request BOs carry sex as a String, like their other fields. The tests read the column back as the number 0, so the column is probably numeric and the value has to be converted on the way down. The admittance query returns it as the string "0". I use 0 in the tests on purpose. A copy that is skipped leaves null, and a check that treats 0 as empty would also lose it, so 0 catches both bugs in a way that 1 might not. I still need to check that no mapper uses a test that skips "0" or 0 when building its SET or VALUES clause.

In the ESB test I insert the temporary row with sex 0, run the task, and assert that umc_supplier_info.sex for that supplier code is 0, next to the existing name and parent-org checks. The admittance tests send sex "0" on modify and check it in the change table and in the query response. The certification test checks that the no-audit modify writes it straight to the supplier, just as it does for link_man.